The privacy policy link on the account screen still goes through the old helpers. It opens the URL with AppUtilsKt and logs the tap with SubtitleDecoderHelper, passing the fragment's analytics params. These are not the right homes for URL opening or event tracking. The handler should use the project's custom-tabs URL opener and analytics-service tracking, matching the other account-screen actions, with the same behaviour.

Right now NavigateToPrivacyPolicyFunction casts its receiver to AccountFragment and treats it as a BaseFragment2. It then opens the privacy policy URL through AppUtilsKt.openUrlInFragment. After that it logs "privacy_policy_link_tapped" under the "my_account" / "my_account_home" screen via SubtitleDecoderHelper.logEvent, using fragment.getAnalyticsParams(). The name SubtitleDecoderHelper is unclear for an analytics logger, and the account-screen handlers are moving together. The terms-and-conditions and change-accounts functions are switching to ViewModelTasksKt.trackAnalyticsEvent with getAnalyticsService(), and the terms handler also switches to CustomTabsKt.openUrlInFragment. I make the same swap here rather than wrapping the old helpers, so every handler reaches one tracking path.

I keep the URL, the event name, the category, the screen, the null argument and the order (open first, then log) exactly as they are. The imports change to match. Other callers of the old helpers probably still need a look. A test should check that invoking the function opens the privacy policy URL once and then tracks the event with the expected strings against the fragment's analytics service.